The presenters built on BasePresenter2 reach their model and view through one-letter fields, `b` and `c`, which makes their request-and-render code hard to read and review. The presenters should refer to these collaborators by meaningful names. Behaviour must stay exactly the same.

Today loadCategories calls getCategories on `b` and passes `c` to RxTransformers.ioToMainWithRefresh. On an ok response it calls `c.showCategories(bean.data)`. On error it runs the parent handler, then prints the stack trace, and makes no other call. The names `b` and `c` say nothing about their roles; from use, `b` is the model and `c` is the view. The same pattern repeats in RecommendPresenter and GoodsTypePresenter. So the fields probably need renaming in the shared base presenter, and every subclass has to follow at once or it will stop compiling. Local aliases in each presenter would leave the base unclear, so I am renaming at the source instead.

This is a rename only. The isOk guard, the ApiObserver built with `store`, and the onError order all stay as they are, and the inline comment that names `c` gets updated too. Other presenters of BasePresenter2 that are not covered here still need a look. A test should check that an ok response reaches showCategories once, that a non-ok response and an error make no view call, and that ioToMainWithRefresh still gets the view.